Cloud requests for the live view, PTZ, playback history and door-call screens are each wired up separately. The helper lives on the live-play activity and only ever hands back a raw JSON object. I want one shared way to post these requests that returns typed answers, so every screen behaves the same on errors and threading.

Today the PTZ reset in RealPlayPtzFragment calls LivePlayActivity.request. That is a package-private static helper that wraps VideoGoNetSDK in an Observable on the io scheduler. It delivers a JsonObject on the main thread, or maps a BaseException to its error code and anything else to NETWORK_ERROR. DoorVideoOperationViewHolder keeps its own copy of that same pipeline. HistoryManager gets a JsonObject and then parses it again with Gson into PlaybackFile.ListResp. It also has private params and newFile helpers. I'm moving all of this into PlaybackPlugin in the playback core package. Its request takes the answer's class, so callers receive typed results instead of re-parsing.

Making the activity's helper generic would leave it tied to one screen. That is why the helper moves into PlaybackPlugin instead. Here I only need the two imports (JsonObject and PlaybackPlugin) and to pass JsonObject.class. The reset callback still moves the VDH point to 0.5, 0.5, and failure still shows playback_failed. PtzOverViewHelper, HistoryManager (which also gets fileParams and newFile), the door-call holder and LivePlayActivity all change along with it. A test should check that the error code mapping and the main-thread delivery stay the same.